Every Robolectric test suite has to reset the app's cached external storage root itself, because each test gets a fresh card folder while that static value survives between tests. Any suite that forgets points at a stale folder. Starting the test host should leave the storage root matching the current test's card, so suites need not remember this.

Right now, Host.start() starts the stub server, creates the MediaStoreProvider and marks external storage as mounted. It does not touch SaveForderData.EXTERNAL_ROOT_PATH. Mp3DownloadTest and BellJobsTest each reassign that static soon after calling Host.start(), with comments that say much the same thing, one in Korean and one in English. The root cause is that Robolectric gives every test its own external storage directory, but the static lives in a class loader that outlasts the test, so a real process's fresh computation never happens. A new suite that skips the line would probably write into a previous test's folder.

I'm moving the assignment into Host.start(), right after the storage state is set to MEDIA_MOUNTED, with a comment explaining why, and removing the duplicates from both suites. I'm placing it in Host rather than a shared base class because every suite already calls Host.start(). Those suites may no longer need their SaveForderData and Environment imports, which still needs a look. A test should check that EXTERNAL_ROOT_PATH equals the current Environment.getExternalStorageDirectory() across two consecutive tests.